The constructor of TutorialCounterView is hard to read. It compares the API level against a bare 21. The position of the count overlay is held in variables named xx and yy, which say nothing about what they mean. This is a readability cleanup, and behaviour must stay exactly the same. The version check should state which Android release it targets, and the offset variables should say what they position.

Right now the constructor compares Build.VERSION.SDK_INT against a literal 21. It does this to choose between getDrawable with a theme argument, passed as null, and the older overload, and it casts the result to BitmapDrawable in both branches. The existing comment says what 21 means, but the code itself does not. Build.VERSION_CODES.LOLLIPOP is the named constant for that level. Using it reads better and still compiles to the same comparison, so I prefer it over keeping the number and leaning on the comment. The bitmap's width and height are scaled into xx and yy. For density 2.0 they are replaced with the 0.625 and 0.17 factors. Both values are then passed to setTranslationX and setTranslationY on countView and logged. I'll rename them countX and countY, because that is what they position. The other option is to pull the factors into named constants, but that goes further than a rename and is not needed here.

Nothing about behaviour moves. The multipliers, the density == 2.0 check, the translations and the "w : " / "h : " log text all stay as they are. Both variables are locals, so no other code refers to them. A test, if one is added, should check that countView's translation is still width × 0.645 and height × 0.25, and that it switches to the 0.625 and 0.17 factors at density 2.0.